The installment model behind online fee payment has been reworked, and the installments adapter no longer matches it. It still asks each installment for its due date, amount, fee-cycle list and selection state under names the model no longer provides. Each row should again show the installment's date, amount and fee-cycle breakdown from the updated model. The rules for clicking must stay exactly as they are: installments are selected in order unless any order is allowed, unselected in reverse, and the fee-cycle dialog reports back as before. Without this, fee payment cannot be used.

Right now `bindInstallment` pulls `getDueDate`, `getAmount`, `getFeeCycleList` and `isSelected` from `InstallmentData`. `onInstallmentClick` and the fee-cycle dialog callback rely on `isSelected` for the ordering checks and for choosing between `onItemClick` and `onItemLongClick`. The reworked model exposes `getInstallmentDate`, `getPaidAmount`, `getFeeCycle` and `getSelected`. `OnlineFeePaymentActivity` is moving to those names too, in `collectSelectedInstallments` and in the unselected-installment message, which now uses `getName`. So the adapter has to follow.

I could keep the old accessor names on the model as aliases and leave this file alone. But that gives the model two spellings for every field while the activity already uses the new ones, so I'd rather change every call site here. That means the date and amount in binding, the fee-cycle list, the three selection checks in `onInstallmentClick` (current, previous and next item), and the check in the dialog callback. The ordering logic, the `allowAnyOrder` comparison and the "Select previous value first." / "Un-Select next value first." messages stay untouched.

There are two things I still need to check on the model. First, whether `getSelected` returns a primitive or a boxed Boolean. If it is boxed and can be null, assigning it to `is_paid` or negating it would throw when unboxed. Second, whether `getPaidAmount` is really the figure a row should display, not some other amount field, since the local is still called `amount`. The null/empty fallback for the date text keeps working unchanged.

A test should pin down a few things. Selecting an installment out of order is refused when any order is not allowed. Unselecting is refused while the next installment is selected. The dialog callback fires `onItemClick` for a selected installment and `onItemLongClick` otherwise. A row with no date still gets its placeholder text.